The Robolectric tests advance the app by calling AppTestRunner.settle with a hand-picked number (5, 10, 20, 30, 40, 50) after each navigation, click or sync. Those counts are guesses. If a screen or network answer needs more steps than allowed, a test reads state that has not caught up yet and fails intermittently. If it needs fewer, the test just burns time. The tests should instead wait until the app has actually finished the work they depend on before asserting, with no magic counts that need retuning whenever the app's timing changes.

Today most steps in StoreCouponsTest, such as opening the store list from the home reserve button, tapping a shop card to reach its coupon page, paging the store pager to the second card, confirming a coupon dialog, or tapping the reservation button, are followed by settle(n) with an arbitrary n. The same pattern runs through the sync, push, stamp, settings, startup and EC payment tests. The number means nothing about the app's state. It is only an amount of looper or background progress someone once found to be enough.

I want the waits to be driven by conditions. The runner gains a settleUntil that takes a predicate and keeps advancing until it holds, plus a general appIdle check for "nothing pending". Most call sites need only appIdle. A few have something more precise to wait for. Started waits for splash::isFinishing before reading the next started activity, and ForcedUpdateTest waits until its update dialog exists. I prefer this to simply raising the counts, which would only hide the race and slow every test. Polling each fragment for its own specific state would also work, but appIdle covers the common case with one idea. WebPagesTest also carried its own copy of the splash-to-top startup, so I point it at Started.top and let the idle waiting live in one place.

There are edge cases. A condition that never becomes true must not hang the build, so settleUntil probably needs an upper bound and should fail loudly when it hits that bound rather than return quietly. appIdle has to consider everything the app drives asynchronously, probably the main looper plus whatever background or network work it runs, or else it will report idle too early. I am keeping some settle(5) calls in StoreCouponsTest, for example before finding ConfirmUseCouponDialog and after popBackStackImmediate, so I should check whether those are still enough.

The existing assertions then pin down the behaviour. The StoreCouponsTest checks on the shop name and the "ただいま約10分待ちです" waiting time after paging must still pass, the coupon page must still open on store 4091, and the reservation screen must still show. They should now pass without depending on timing.